The image surface tests pass raw integers for image formats: 35, 256, 4101 and 17. A reader has to know the Android format codes by heart to see which path each case covers, such as YUV conversion, plain JPEG, JPEG_R or an unsupported format. This makes the tests hard to review and easy to get wrong when cases are added. I want every format value in these tests written as the platform's named format, with no change to what the tests check. The companion capture-control tests are getting the same readability cleanup.

The test class calls its run helper with a bare format number and a crop rect, and its jpeg helper with a format number, a length and some bytes. Three cases use these numbers. The YUV-to-JPEG case uses 35 for the input and checks that the output format is 256. The JPEG metadata quirk cases alternate between 256 and 4101. The failure case uses 17 to hit the unsupported-format branch, which should throw IllegalArgumentException. It also uses 35 with an out-of-bounds crop, which should throw ImageCaptureException. In both failure cases the image must be closed afterwards.

The problem is not behavioural. Nothing in these lines says what 35, 256, 4101 or 17 mean. A reviewer can't tell at a glance whether the quirk test really covers JPEG and JPEG_R, or whether 17 is an unsupported format on purpose. The fix is to use the android.graphics.ImageFormat constants: YUV_420_888 for 35, JPEG for 256, JPEG_R for 4101 and NV21 for 17. These constants have exactly those values, so every assertion keeps its meaning. The expected-output check becomes ImageFormat.JPEG, which reads as a statement about the conversion, not as a number to look up.

I could define local named constants in the test class, but that only hides the number in another spot and could drift from the platform definitions. Referencing ImageFormat directly ties the tests to the same source the production code probably switches on. I am leaving the helper signatures alone. run and jpeg already take an int format, so the change is confined to the call sites and one assertion.

One thing to check is that ImageFormat.JPEG_R is newer than the other constants. The test module's compile SDK has to be high enough to resolve it. That probably holds, since the production code seems to handle 4101 already, but I'll confirm it when compiling. The format constants are static int fields, so the lambdas inside assertThrows keep working unchanged. The import of ImageFormat may need adding if the file doesn't already import it.

The capture-control tests get the same treatment in parallel. Their single-letter fields c and m become control and runner. The AF mode list, the expected afTrigger value and the AF states passed to result() switch from raw integers to the CaptureRequest and CaptureResult constants. For example, 4 becomes CONTROL_AF_STATE_FOCUSED_LOCKED, 3 becomes CONTROL_AF_STATE_ACTIVE_SCAN, and the trigger value 1 becomes CONTROL_AF_TRIGGER_START. Those edits are mechanical, like the ones here, and I'll make them in the same pass so the two test files read alike.

No new test is needed, because the goal is for every existing test to pass exactly as before. The important thing to confirm is that each replaced constant equals the literal it replaces, so the YUV path, both quirk paths, the unsupported-format path and the close-on-failure checks exercise the same branches. If any of them changed outcome after the rename, that would mean a constant was mismatched, not a behaviour change to accept.